In ClassFigure, the private method that works out the box size for a class figure is called computeBounds3. The name is unclear and says nothing about what it returns. It should be renamed so readers can tell it produces the overall box bounds. Its callers and the comments that mention it should follow the new name, and behaviour should not change.

The private method computeBounds3 starts from nameBounds and adds up the heights of the name label and the rows below it. The constructor calls it at the end to set the figure's size. Its doc comment warns that it must match the step order in drawContent. A comment in drawContent also refers to it by name, explaining the 4-unit gap kept for an empty attribute section. The trailing "3" is unclear and suggests there are sibling variants, when what the method actually returns is the bounds of the whole box. I'm naming it boxBounds, which sits well next to the existing nameBounds.

Since the method is private, the only call to update is the one in the constructor. I also need to change the two comments that name it, so they don't point at a method that no longer exists. I'll keep the body and the doc comment's content as they are. Nothing behaves differently, so existing size and drawing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.